The home screen's shared composable content is exposed under opaque names like lambda1, lambda2 and lambda3, so readers of HomeScreen can't tell which block is the empty-state message and which are the rail link labels. The names should describe what each block shows, with no change in behaviour.

ComposableSingletonsHomeScreenKt holds three prebuilt composable lambdas. The first is the LazyItemScope empty-state text telling the user to add or refresh a playlist in Settings. The other two are ColumnScope labels, "All recordings →" and "See all →", each with 24dp padding. HomeScreen passes them to item(content = …) and to the trailing Cards of the recordings and favorites rails. Their numbered names say nothing about their purpose. I'm renaming them after what they show: emptyMessage, allRecordingsLink and seeAllLink. The text, padding and types stay exactly the same.

I could merge the two link lambdas into one parameterised builder, since they differ only in text. But that would change how they are built and passed, and this is only meant as a readability rename. The three call sites in HomeScreen need the new names. While I'm here, I'll also rename the p1 parameter of RecordingsRailNoContentType.invoke to item, for the same reason.

Any other references to these objects probably still need a look. There's nothing new to test. The build compiling and the home screen rendering the same as before is the check.